Entities cannot be hidden from rendering without being removed from the engine. The transform's "flipped" flag does not do this job, and it seems no longer needed. Entities need a way to stay in the world while not being drawn, for example while off-screen or toggled off.

Every entity should start visible, both when newly created and when the pooled engine hands it out again for the next level.

TransformComponent holds position, scale, angle and a boolean named flipped. Both the constructor and reset() set flipped to false. No code here reads flipped. What I want instead is a visibility toggle, so I am replacing flipped with hidden rather than adding a second boolean next to it. Keeping a field nobody wants would only confuse. The default must again be false in both the constructor and reset(). The comment on reset() notes that the PooledEngine reuses freed components across levels, so a hidden entity from one level must not leak into the next as invisible.

Other code probably still refers to flipped, most likely the render system flipping sprites. Those places need a look. The renderer should skip entities whose transform is hidden. A test should check that a new TransformComponent and a reset one both have hidden set to false. It should also check that an entity marked hidden is not drawn while its position is kept.